The formula shown for calculation type "1" reads "Q = K.(L+a.h).(h+n)^n". The term inside the power should be "b", not "n". The same wrong text appears in the formula screen and in the formula grid, so users are shown a wrong equation. Both places should display the correct formula.

In FormuleActivity, the text displayed for the calcul code comes from a chain of contains() checks. Any code containing "1" is given the string "Q = K.(L+a.h).(h+n)^n". The later checks for "2" and "p" override it when they also match. A code that matches none of them is shown unchanged. The only fault is the literal: the offset added to h should be b, and the exponent stays n. I am changing only the string and leaving the order and precedence of the checks alone, since that behaviour is documented in the comment above them.

The same literal is duplicated in GridViewFormuleAdapter, so I have to fix it there too, or the grid and the detail screen will disagree. Putting the text into a single shared constant would prevent this from drifting again, but a literal fix is enough for now. Any test should check that a "1" code displays "Q = K.(L+a.h).(h+b)^n" in both places.